The app's start-up still calls statistics set-up and service registration through helpers with unclear names that the rest of the code base is moving away from. Also, the check that is meant to limit x5 kernel preloading to the main process does nothing, so every process goes on to preload it. Start-up should use the current components and skip preloading outside the main process.

Start-up currently initialises statistics through the unclear com.tencent.x5gamesdk.tbs.common.b.a.b(...) helper. Other callers, such as EventReporter, TbsPluginAdapter and GamePlayerController, are switching to StatCollector in the pageload package, which keeps counts, event parameters and extras in the local "tbs_stat" preferences. I'll call StatCollector.init with the application context, which counts a reporting session. I'll also register the service factory on AppEnvironment.getInstance() using GameServiceFactory.create(), in place of the unclear a_2 calls, since ErrorDialogTask and H5CacheManager now get dialogs and storage paths from AppEnvironment. I need to confirm that GameServiceFactory.create() supplies what createDialog and getStorage expect.

The process-name check compares ProcessNameTask.readProcessName() with the package name, but its body is empty, so other processes fall through into the x5 kernel preload. Adding an early return fixes this. Because statistics set-up and the other early set-up run before the check, every process still gets them. Tests should check that a non-main process stops before the preload, that the main process continues, that the session counter goes up, and that AppEnvironment has a service factory after start-up.